Our composable lambdas type the value returned by the composer's current-locals getter (getDensity and its variants) as a project-local "density holder" class. That value is really the current composition-local map. The wrong type hides what the value is and blocks interop with the real Compose runtime API. Those call sites should use the actual Compose runtime type.

Right now, in ComposableLambda, the layout node setup reads compoundKeyHash, then calls composerImpl9.getDensity() and stores the result as an app.runtime.ComposeDensityHolder, next to the measure policy and the materialized modifier. The node pattern then sets this on the node as its locals. It is not a density at all. It is the composer's current composition-local map, so the local type misdescribes the value. The same mismatch appears in other lambdas, such as the sheet, refreshable content, step content and animated visibility code, each with its own holder import. I'd retype every such variable to androidx.compose.runtime.PersistentCompositionLocalMap and swap the import. I'll keep the local variable names, since only the type is wrong.

I'd rather not introduce another wrapper or an alias. The getters probably have to report the runtime type too, so the ComposerImpl signatures still need a look. Once no import is left, the old holder classes may be dead and could be removed. A test should compose one of these layouts and check that a value provided through a CompositionLocal reaches the child nodes unchanged.